The decoration-effect gallery screen misbehaves around loading. Scrolling to the bottom can fire several "load more" requests in a row, so pages get skipped or duplicated. Pull-to-refresh does not reliably return to the first page. A failed page load still leaves the page counter advanced. Tapping a filter tab before the categories have arrived can crash. In-flight requests keep running after the screen is closed. The filter popup also keeps a stale record of which tab opened it. The screen should page correctly, recover from errors, ignore early taps, and stop its work when it is destroyed.

Right now the scroll listener increments `page` and calls the list loader whenever the last visible position equals the item count minus one. Nothing records that a request is already in flight. Every scroll event at the bottom therefore starts another request, and each one bumps `page`. `loadDecorationEffectListEntity` also builds a fresh `subscriberList` on every call and never cancels the previous one. Several responses can arrive out of order, and the one that lands last decides what the list shows.

I'm adding a `loading` flag. It is set when a request starts and cleared in both `onCompleted` and `onError`, and the scroll condition checks it before paging. Before creating a new subscriber, the loader also unsubscribes the old one. A filter change or a refresh should win over a stale page load, so cancelling the old request is better than simply refusing to start while one is running. The catch is that an unsubscribed subscriber never reaches `onCompleted` or `onError`. That's fine, because the new request has just set `loading` back to true anyway. In `onError` I decrement `page` when it is above zero, so the failed page is asked for again on the next scroll instead of being skipped. `onRefresh` currently reloads at whatever page the user has scrolled to, so it has to reset `page` to 0 first. The filter path already does that.

`onClick` reads `decorationEffectCategory` to rebuild the popup list. If the user taps a tab before the category request returns, that field is probably still null. I'll return early in that case rather than show an empty popup. In the popup's item handler, the switch relies on `lastClickId` still naming the tab that opened it. Once the switch has run, I reset it to -1 so a later path can't act on a tab the user has moved away from, and I update the comment to match. What else reads `lastClickId` still needs a look to confirm -1 hits no case.

In `onDestroy` I unsubscribe `subscriberCategory` and `subscriberList` if they are non-null, before `ButterKnife.unbind`. Otherwise a late response would call `swipeRefreshLayout.setRefreshing` on a view that has been unbound.

Tests should check four things. Repeated bottom-scroll events while one request is pending leave `page` incremented once and start only one load. A refresh after paging requests page 0. An error on a later page brings `page` back down, and an error at page 0 never takes it negative. Tapping a tab with no categories loaded does nothing. It would also help to check that destroying the activity mid-request produces no callbacks afterward.